Several editor actions misbehave or are missing. Note markers in the exported text are never reliably detected, so notes are not split from topics, and a "-" near the end of the text can crash the export. Copying a topic's title, URL or Markdown link relies on page-side variables that the updated page scripts no longer provide. Turning item drag mode on or off should let the page react instead of silently flipping a flag. Users also need a way to copy the current text selection in the WebView to the clipboard, with the usual centered confirmation toast.

Right now the Java side controls page behaviour by pasting raw JavaScript fragments together. Drag mode is turned on or off by assigning to a global, either `dragmode=true;` or `dragmode=false;`, both in the static strings and in `dragModeScript`. The four title and URL copy helpers take the "getTitleURLScript" setting and append an assignment to `text`, built from `title`, `urlNo` and a Java-side `urlBase`. A plain assignment cannot trigger anything on the page. The title and URL formatting is also split across two languages, so each format bakes page-side variable names into Java strings.

I want the page script to own this logic. Drag mode becomes a call to `setDragMode(flag)`, which probably lets the page update its handlers or visuals when the mode changes. For the copy helpers, I expect the "getTitleURLScript" setting to evaluate to a function, and Java only appends the format index: `(0)` for the URL, `(1)` for the title only, `(2)` for the Markdown link, `(3)` for URL plus title. The stored setting has to change to match, and it must keep the same index order, or every copy action returns the wrong format. After this, the local `urlBase` in those methods may no longer be used, so I need to check it.

The note parser has a real bug. `cc == "-"` compares references, so it only works by accident of string interning and usually fails. That is why the note start and end markers are missed. I'll switch it to `"-".equals(cc)`. Once that branch actually runs, the fixed `substring(i, i+16)` and `substring(i, i+14)` will throw whenever a dash sits within the last 15 characters. I'll clamp both ends with `Math.min(..., s.length())`. A shorter slice simply won't match `noteStartMarker` or `noteEndMarker`, which is the right result.

For copying a selection, I'll add `copySelection`. It evaluates the "CopyScript" setting and strips the surrounding quotes that `evaluateJavascript` adds to string results. If anything is left, it reuses `copyToClipboard` with `CopyToClipMessage`. I'm copying the pattern of the neighbouring callback rather than inventing a new path. The toast call inside `copyToClipboard` moves to `makeCenteredResToast`, which suggests UiUtils now separates resource-id toasts from text toasts. That rename has to land in UiUtils at the same time.

Tests should cover the following. The note parser should detect the start and end markers in mixed case, because the code compares against `toLowerCase()`. It should not throw when a dash is the final character. The generated strings should be exactly `setDragMode(true);`, `setDragMode(false);` and the four indexed suffixes. `copySelection` should not copy anything or show a toast when the script returns an empty string. Escaped characters inside the returned value still go through unchanged apart from the outer quotes, so that is worth a look.